Detection results sorted with the shared score comparator come out lowest score first. Anything that reads the sorted list from the front picks up the weakest candidates instead of the strongest. Sorting should put the highest-scoring ScoredIndex entries first so the best detections lead.

ScoreComparator casts both arguments to ObjectDetector.ScoredIndex and compares their score fields. It returns 1 when the first score is greater, so Collections-style sorts produce ascending order, and the class comment says as much. Callers that sort detections and then take or keep the leading entries probably want the best candidates on top. I will flip the comparison so the first argument sorts later when its score is smaller. That gives descending order, and I will update the doc comment to match. I prefer this to reversing the list at each call site, because the shared INSTANCE is the single ordering every sort goes through.

Equal scores still return 0, so stable sorts keep equal entries in their original order. NaN scores compare as -1 in both directions, the same inconsistency as before. No other file changes, so I still need to check whether any caller already reversed the result or relied on ascending order. A test should sort a few entries with distinct and tied scores and assert that they come out highest first, with the tied entries in their original order.